The codebase uses several separate placeholder "no value" types: app.lang.UnitValue, app.util.UnitValue and core.VoidResult. Each one works alongside Kotlin's own function types. Code should use one shared no-value type that Kotlin function interfaces and callbacks already expect. That removes the duplicates and the mismatched signatures between modules.

In ActsDrawerAdapter, the view-creation path builds a local `unit` from `UnitValue.INSTANCE`, imported from app.lang. The local is never used afterwards as far as this method goes. The other adapter and the presenter do the same thing with the app.lang and app.util copies. The export tasks pass a core.VoidResult into ValueTask's constructor and type their Function1/Function2/TriCallback results with it, even though Function1 and Function2 are Kotlin function interfaces, whose natural return type is kotlin.Unit. Keeping three parallel singletons means callbacks typed with one cannot be handed to code that expects another.

I'm replacing each with kotlin.Unit, because it is already on the classpath through kotlin.jvm.functions and needs no new type. ValueTask's constructor and any other callers still need checking so the parameter types line up. After that, the old UnitValue and VoidResult classes can probably go. A compile of the drawer adapters and the export tasks is the main check. Runtime behavior shouldn't change, since each singleton is only passed around or compared against null.